The activities are full of redundant casts on findViewById results, such as casting to TextView, WebView or RelativeLayout. Lint flags them and they clutter the code. Remove them across the activities without changing behaviour, so the code is cleaner and the warnings go away.

In TipActivity, onCreate casts findViewById to TextView for the title and to WebView for the article. It also casts the two ad container lookups to RelativeLayout before passing them to StatusSaver.showNativeAd and showBannerAd. The androidx AppCompatActivity findViewById is generic, so the declared variable type or the parameter type is enough for the compiler to infer the result. The casts add nothing. Once they are gone, the RelativeLayout import has no use and should go too. The same pattern appears in EditingMotion, SupportActivity, StatusSaver and WoobleLife, so I'll clean all of them together rather than leave the code half converted.

For the ad calls, inference depends on the parameter type of the show methods. That is probably RelativeLayout, but I need to check it. If any of them were overloaded with different view types, dropping the cast could make the call ambiguous or pick the wrong overload. Runtime behaviour does not change: a layout whose view at that id is not the expected type still fails at the same point, just through the inferred cast. There is nothing new to unit test. A clean build with no redundant-cast warnings and the screens rendering as before is the real check.